The session value sent as `networkType` in monitoring requests is read through an accessor named as if it held the app version, but it actually holds the current network type. This misleads anyone reading or calling it. The name should say what the value is, with no change in what gets sent.

In `AppSession`, the private `appVersion` is initialised from `NetworkHelper.getNetworkType(...)`, and `getAppVersion()` returns it. So `pbRoomMonitor`'s default `networkType` and its doc comment really carry the network type under the wrong name. The same holds for the offline checks (empty string) and the "wifi" comparison in the download flow. I'll rename the field and its getter and setter to `networkType`, `getNetworkType()` and `setNetworkType()`. I prefer this to adding a second alias, because a leftover `getAppVersion()` would keep inviting misuse. The value itself doesn't change.

The rename has to reach every caller. That includes the Java `CourseActivity` through `INSTANCE`, the common-param builders, the monitor APIs and probably whatever code calls the setter on connectivity changes. The last argument of the X5 `getPbRoomMonitor` call still needs a look, since it may have been meant as a version. The logging gate `isLoggedIn` is similarly misnamed and becomes `isDebug`. A test should confirm that the `networkType` query value equals the session's network type.